SessionCaptureCallback is written against unclear short names: it extends w.g_2, overrides methods a, b and c, and throws v.l_2 and w.o_2.b_2. Nobody reading it can tell which CameraX callback it implements or what the errors mean. It should read as an ordinary CameraX capture callback with the real method names and exception types. The behaviour must stay exactly the same: the result on success, "Camera is closed" on close, and an exception on failure.

Today the class extends w.g_2 and overrides a(), b(w.j_2) and c(w.i_2). Going by the class comment, those map to capture-cancelled (camera closed), capture-completed and capture-failed. Each reads completer, returns quietly if it is null, and otherwise sets an exception or the result. I plan to extend CameraX's CameraCaptureCallback and override onCaptureCancelled, onCaptureCompleted and onCaptureFailed. Each takes the captureConfigId int that the framework signatures require; the body ignores it. On cancel it throws CameraControl.OperationCanceledException with the same "Camera is closed" text. On failure it throws CameraControlInternal.CameraControlException. That exception takes the CameraCaptureFailure directly, so the failure now travels with the exception instead of being dropped as the old no-argument w.o_2.b_2 did.

The null-completer guards stay. The result object passed to set stays the same, now typed CameraCaptureResult. ClosableCaptureCallback gets the same rewrite, and CancellableCaptureCallback in the same package gets the same base class and method names but ImageCaptureException for its errors, so the three stay consistent. I still need to check that whatever registers these callbacks now expects CameraCaptureCallback, and that nothing calls a, b or c by name. A test should check that a non-null completer receives the result on completion, an OperationCanceledException with "Camera is closed" on cancel, and a CameraControlException carrying the failure on failure. It should also check that a null completer causes no call and no crash.